The license manager mishandles the local license server and leaks native resources. When no local server is running, the "not running" notice is printed on every check, not only once when a running server goes away. If the local server the manager is using stops, the manager keeps pointing at it instead of going back to the configured server. The main window's text font and each dialog's form colors and fonts are never released. All of this should behave cleanly over a long session.

Right now `checkLocalHost` handles `LicenseHelper.SERVER_NOT_RUNNING` by clearing `currentLocalServerIsRunning` and `useLocalServer` and then always calling `showContent` with "* A local license server is *not* running." The message comes back on every check even when nothing has changed. The later "stopped" branch already reports only a real change. I want the first branch to match it, so it prints only when `currentLocalServerIsRunning` was true before the flags are cleared. That means testing the old value before overwriting it. The "stopped" branch has a second gap. It marks the server as not running but leaves `useLocalServer` set, so the manager still targets localhost. When `useLocalServer` is true there, I clear it and call `setUpdateServerSettings(getHostName(), getPort())` to go back to the configured host and port. When it is false, nothing is reconfigured. I still need to check how `setUpdateServerSettings` probes, so that doing this inside `checkLocalHost` is sound.

On resources, the `StyledText` gets a new Courier New `Font` that is never disposed. The simplest fix is to keep a reference and dispose it from a `DisposeListener` on the text widget, which ties its lifetime to the one widget that uses it. A field disposed from a close override would work too, but it spreads the cleanup across the class. The dialogs each create a `FormToolkit` and never dispose it, so each one adds a listener on `parent` that calls `toolkit.dispose()`. The anonymous classes capture `toolkit`, which is fine because it is effectively final.

Tests should check three things. Repeated checks with no server print the notice only once, on the transition. Losing a local server that is in use clears `useLocalServer` and applies the configured settings. Closing the window or a dialog leaves the font and the toolkit disposed.